Our activities cast every `findView(...)` result explicitly, for example `(TwinklingRefreshLayout) findView(R.id.refresh)`, and the IDE flags these casts as redundant. The noise makes view setup harder to read. I want the redundant casts removed from the short-rent order screen and the other list and detail activities, with no change in behaviour.

In `ShortRentOrderActivity`, `initData` and `initTitleBar` look up `stateLayout`, `refreshLayout`, `recyclerView`, `toolbar` and `titleView`. Each lookup is a cast of `findView(...)` to the field's type. `BaseActivity.findView` probably already returns a generic type inferred from the assignment target. One sign is that `itemsView = findView(R.id.items_view)` in `SportFitMainActivity` has no cast, so I should confirm that signature first. If it is generic, every cast here only repeats the declared field type. Dropping the casts changes nothing at runtime: a layout id that resolves to the wrong view type still throws `ClassCastException` at the assignment, as before.

I keep the cleanup to plain assignments where inference works. Calls used directly in an expression, with no typed target, would still need a cast. `bannerView.findViewById(...)` calls the platform method rather than `findView`, so I leave those casts alone. The same edit goes across the sibling activities, including `BaseServiceListActivity`, `MailAddressActivity`, `RedBeanTradeRecordActivity` and `SportFitMainActivity`. The check is that the project compiles with the casts gone and these screens still inflate, refresh and load more as before.